Uploading a payment receipt reads the whole image from the content resolver on whatever thread calls `uploadReceipt`. When a view model calls it from the main thread, the file read blocks the UI and can cause jank or an ANR on large images. The image should always be read off the caller's thread, wherever the call comes from, with no change to how the upload behaves or reports failure. A test should prove the stream is read on a different thread from the caller.

Right now `uploadReceipt` in `FundRemoteDataSourceImpl` is a bare `runCatching` block. It calls `UriToMultiPart.uriToMultiPart` with the image URI, a name from `createDefaultImageName(uuid)` and the application context, then passes the part to `fundApi.uploadReceipt`. The API call suspends and probably moves off-thread on its own. The multipart conversion does not: opening and reading the content URI runs synchronously in the caller's coroutine. So a caller on the main dispatcher does blocking I/O on the main thread.

I want the data source to own this, not depend on every caller remembering to switch. I'll wrap the body in `withContext` on an injected dispatcher, qualified with the existing `@IoDispatcher` annotation, and not hardcode `Dispatchers.IO`. That keeps the class testable, matches how the DI module probably provides dispatchers already (worth a check that a binding exists for the qualifier), and keeps the context switch outside `runCatching`. That way failures from the read or the request still come back as a failed `Result`, as before. Only `uploadReceipt` touches local files, so the other methods stay as they are.

Adding a constructor parameter breaks every manual construction. The repository test builds the impl directly and needs a dispatcher argument; `Dispatchers.IO` works there. The new test should register a Robolectric input stream for a content URI and record which thread calls `read()`. It then asserts that a reader was recorded and that it is not the `runBlocking` thread.